When the server can't be reached, sending a special product request gives no clear result. The customer should see the standard server error message in a dialog, the progress indicator should go away, and the product name they typed should still be in the field so they can send it again.

The special-request tests cover only a server that is running: a request that goes through and one that ends with no note recorded. Nothing checks what happens when the network call fails. Other screens in the app get the same treatment at the same time. The cart, history, invoices, product detail and the sales-rep panel each get a test that stops the server and expects R.string.server_error. The special-request screen should match them. Here the error appears as the dialog message, not as a toast. I still need to check how the send handler deals with a failure, and whether it probably clears the form only on success.

The test opens the special request, sets etProductName to "Oat Milk 1L", stops the server and clicks btnSend. It waits until dialogMessage() equals the server error and ProductsTest.progressShown() is false. Then it asserts that the field still holds "Oat Milk 1L", so a failed send never looks like a success and the user's input is kept.